In MediaExtractorsFactory, the constructor and the two fluent setters take parameters named `b` and `z`. These names say nothing about their purpose, so callers and reviewers have to guess. The names should describe each value and match the sibling classes that take the same kind of arguments.

MediaExtractorsFactory stores a byte in the `kind` field through a constructor whose parameter is `b`. `experimentalSetTextTrackTranscodingEnabled` takes a boolean `z`, and `setParseHagcMetadata` takes a boolean `z`. Neither setter uses its argument. Each only reads `this.kind` into a local and returns `this`. I am renaming the parameters to `kind`, `enabled` and `parseHagcMetadata`, so the constructor assigns `this.kind = kind`. The same renames are being made in ExtractorFactoryAdapter and in the other byte-`kind`/`mode` constructors, which keeps signatures consistent across implementations of the same interface.

This is a rename only. Behaviour does not change. The unused `byte b = this.kind` locals stay, and I am deliberately not removing them or the field logic here, to keep the scope narrow. The only thing to watch is the constructor, where the parameter now shadows the field, so it must use `this.kind`. No test should be needed beyond the existing build compiling. Java parameter names do not affect callers.